The password-reset dialog (ForgetDialog) repeats logic that the login and skin dialogs also copy line for line. There are two pieces. One is the get-code countdown: start the timer after the code is sent, block resends while it runs, put the button's original label back when it ends, and stop it when the dialog closes. The other is the masked/unmasked password toggle. Every copy has to be fixed separately and can drift out of step. I want ForgetDialog to share one implementation with the other dialogs and keep the same visible behaviour. The checkbox still means "masked" when checked.

Today ForgetDialog keeps its own TextCountDownTimer field. When the code request succeeds, sendCode builds an anonymous subclass that captures the button's current text and writes it back in onFinish, then starts the timer. The click handler only resends when the timer is null or finished. dismiss cancels the timer and marks it finished. onCheckedChanged switches between PasswordTransformationMethod when checked and HideReturnsTransformationMethod when unchecked. The login page dialog and SkinViewDialog carry the same timer block, so the cause is simply duplication across dialogs in this package.

I'm pulling the countdown into a small package-private helper, CodeCountDown, that owns the timer. It has isFinished, which treats "never started" as finished. It has start(TextView), which captures the label and restores it on finish. It has cancel, which stops the timer and sets finished. Each dialog holds a final instance instead of a nullable timer field. Every dialog already inherits from BaseDialog, and I could have put the countdown there instead. I decided against that because only some dialogs have a code button, and a separate field keeps that state out of dialogs that don't need it. The password toggle is different. It is stateless and it is password-box behaviour, so a protected static setPasswordMasked on BaseDialog fits. ForgetDialog just passes isChecked through, which keeps the "checked means masked" comment true.

Edge cases need care. The null check moves inside the helper, so clicking the button before any code was sent must still send. The label is captured at start time, the same as before, so calling start twice within one countdown would capture the countdown text as the label. That limit existed before and still applies. Likewise, calling cancel on dismiss should leave isFinished true, so reopening allows a resend. The unused imports for the transformation methods and TextCountDownTimer come out of ForgetDialog. The other dialogs switch to the same helper in the same pass. Beyond that, I am also moving them onto a shared AccountViewDialog base.

A test should pin down a few things. isFinished is true before start, false while counting, and true after cancel. When the countdown finishes, the button text returns to what it showed before start. setPasswordMasked(true) installs the password transformation and false installs the show-text one. For ForgetDialog, clicking the code view while the countdown runs must not call sendPhoneCode again.